To raise a claim under a plan already sold for a device, the app needs to know whether that plan is active and which of its covers a claim can be raised under. The plan model ignores both parts of the server's answer, so the claim flow cannot offer the right plan and cover.

Today `PlanDetail` carries a plan offered for a device and, once it is sold, its sold plan id. The server also sends the sold plan's status and its list of covers, but the model has no fields for them, so they are dropped when the response is parsed. The new claim code needs both. It builds a `ProductDetails` from a `PlanDetail` and copies `getStatus()`. Elsewhere, only plans with status 1 are treated as claimable, and the user picks a cover from the covers that `SoldPlanCoverageDetails` describes.

I am adding `Status` and `SoldPlanCoverages` with getters only. I am naming them in the server's capitalised style, as the other models do, so the JSON parsing probably fills them with no mapping. I am reusing `SoldPlanCoverageDetails` rather than defining a second cover type.

There are some edge cases. When the server leaves the status out, it is 0 and the plan counts as not active. When it leaves the covers out, the list is null, and callers must handle that. `PlanDetail` is Parcelable, so I need to check whether `writeToParcel` and the parcel constructor carry the new fields across screens.

A test should do three things:
- parse a plan that has a status and covers, and check both getters;
- check that `ProductDetails(PlanDetail)` copies the status;
- check that the covers survive a parcel round trip.